The CRUD component still carries leftover casts and throwaway code. It downcasts the grid's context list to a concrete implementation class just to read its reference, casts the grid to the type it already has, casts list elements to the type they already are, and builds a validation result through a pointless temporary. This ties the UI layer to internal implementation classes, produces warnings and makes the code harder to read. I want the class to depend only on the public model interfaces, with identical behaviour for validation, deletion, new-item button visibility and context positioning.

Right now `validate()` declares `result` as `Optional.empty()`, collects the editor's child components, then overwrites `result` with `Optional.ofNullable(...validate(components))` and returns it. The initial empty value is never read, so the variable adds nothing. Elsewhere the class calls `((CrudGrid<CGBT>) getGrid()).removeItem(...)` in both the delete listener and the `deleteItem` event handler. That only compiles cleanly without the cast if `getGrid()` already yields the `CrudGrid<CGBT>` type, which is probably the case. The new-button visibility check casts the `ContextList` from `getGrid().getModelEntity()` to `ContextListImpl` before calling `getReference().getContext().getIdentifier()`. The save path casts `getContexts().get(0)` to `ModelContext`.

The real problem is the `ContextListImpl` cast. It reaches past the `ContextList` API into an `impl` package. It also means any other `ContextList` implementation would throw a `ClassCastException` here. The other casts and the temporary are noise that hide the intent. I'll rely on the interface instead, which requires `ContextList` to expose `getReference()` and `getContexts()` to return `ModelContext` elements. I still need to confirm both signatures before dropping the casts.

I could keep the casts and suppress the warnings, or add a helper that isolates the downcast. Both would keep the UI coupled to the implementation. Calling the interface methods directly is simpler and matches the intent. Once the cast is gone, the `ContextListImpl` import is unused and goes too. `validate()` just returns the `Optional.ofNullable(...)` expression directly. The component-collection loop before it stays as it is.

The same pattern exists outside this class. `CrudGrid` and `IFGridView` cast to `ContextListImpl` for the same reference lookup and need the same treatment. `CrudGrid` also has a duplicate local holding the same `IFHasEntity` as `self`, and a cast to `Component` when firing the refresh event. The `IFGrid` editor lambdas cast `item` to `GridDataBean` even though `GBT` already extends it. I'll tidy those in the same pass so the whole grid layer stops importing `impl` classes it doesn't need. I'll leave unrelated logic, such as the exception handling around `removeItem`, untouched.

Behaviour should not change when the model entity is a `ContextListImpl`. The only observable difference is that other `ContextList` implementations no longer fail the cast. Tests should pin down a few things. `validate()` still returns the validator's result wrapped with `ofNullable`, so a null result gives an empty `Optional`. Deleting an item still resets the context, removes the row and fires an `IFCrudRefreshEvent` with `true`. The new-item button still hides when the value context matches the reference context and insertion is not allowed, unless forced visible. Saving with existing rows still sets the context from the first entry of `getContexts()`.